In the list header, the description group can remain visible with old text after a recycled view is bound to an item that has no instructions or description. Also, the "load items carefully" title depends on the view holder instead of the item being bound. Each header should show exactly its own state.

Right now, in the bind logic of HeaderItem, when instructions or description are present I set the text and make descriptionGroup visible. When they are absent I do nothing. Views in a RecyclerView get reused, so a holder that earlier showed a description keeps that group visible, and the new item shows stale text. The fix is to hide descriptionGroup with AppUtilsKt.setGone in each missing-text branch. That way every path sets the group's visibility. I prefer this to resetting visibility once at the top of the method, because each branch then fully states what it shows.

The loadItemsCarefully branch now checks headerViewHolder.isLoadItemsCarefully(). That ties the choice to whatever state the holder carried over, not to the item. I'll switch it to the item's own loadItemsCarefully field. It still needs a look whether the holder flag is set anywhere else. A test should bind a holder first to an item with a description and then to one without, and assert the group is gone. It should also check that the careful title follows the item's flag.